On the safe-and-privacy screen, the switches for "allow adding me" and "allow searching for me" give no feedback when saving the setting fails. The switch stays in its new position and the cached profile keeps the new value, so the screen shows a setting that the server never saved. Loading the profile can also fail without any message. When a save fails, the switch and the local profile should return to their earlier state and the user should see "设置失败". A failed profile load should show "获取资料失败".

Today both switch listeners change the locally held profile `info` before they save. `sbAllowAdd` calls `info.setAllowType(1)` or sets the other value. `sbAllowSearch` writes the "Searched" entry into the map returned by `getCustomInfo()` and sets it back. The save callbacks' `onError` then either does nothing or only prints `imDesc`. The switch and `info` stay changed and the user is never told. The outer profile-fetch `onError` is empty too.

On failure I want to undo both the UI and the model. For allow-add I record `info.getAllowType()` before any change, so `onError` can restore that exact value instead of guessing it from `isChecked`. For search, the map is changed in place, so I write the opposite bytes back into "Searched" (`isChecked ? "0" : "1"`) and set the map on `info` again. Calling `view.setChecked(!isChecked)` alone would fire `onCheckedChanged` again and start a second save. So I clear the listener, flip the switch, and reattach it. Inside the nested callback, `this` refers to the callback, not the switch listener, so I take a reference to the listener at the top of `onCheckedChanged`. After the rollback I show "设置失败" through `T`. The fetch failure gets "获取资料失败".

I should check that these callbacks run on the main thread, because they touch views. A test should force a save failure and check three things: the switch returns to its earlier state, `info` holds its earlier allow type or "Searched" value, and no second save request is sent. A success should still leave the new state in place.